On the coupon obtain history screen, switching months quickly can leave the list showing data for a month that is no longer selected, because an older slow load can finish after a newer one and overwrite it. The loading dialog can also stay on screen after the data has arrived. The list should always match the most recently chosen month, and the loading dialog should close once a load finishes, whatever its result.

Right now loadListData starts a worker thread that blocks on lastReceiptAsync.execute().get(). When it returns, the thread builds an adapter and posts a runnable to the UI thread. That runnable sets it on mListView if the view still exists, and then sends a message to the handler. Nothing ties a result to the request that asked for it. So if the user picks month A and then month B, a slow A response can land after B and replace it. The handler switches ll_have_info and the empty view, but as far as I can tell it never closes progressDialog.

I'll keep a volatile loadRequestId counter on the fragment. Each call to loadListData captures its own id, and any result whose id no longer matches the latest is dropped. I check this twice: once right after get() returns, to skip building the adapter, and again inside the UI runnable, because a newer request can start between posting and running. I could cancel the old thread or AsyncTask instead, but get() is already blocking and cancelling would not stop a posted runnable, so an id check is simpler and covers both points. The dialog gets dismissed and nulled at the top of handleMessage. That runs on the UI thread after any posted dialog creation, so every outcome that sends message 1 or 2 closes it. RedeemObtainHistoryFragment needs the same treatment. I also need to check that error paths in the usage history and lucky number screens end up sending a message too.

A test should start two loads with the first one slower and assert that the second month's rows remain. It should also confirm that the dialog is gone after both the data and no-data outcomes.